The ordinary, user-created team type is written as a bare literal 1 in CreateTeamActivity and in many other team screens, adapters and fragments. Readers can't tell what 1 means, and the screens could drift apart. Give the value a single shared, descriptive definition that every team screen uses, with behaviour unchanged.

Right now CreateTeamActivity reads TEAM_TYPE from the intent with a default of 1. When the type equals 1 it hides flProve, and any other value shows it. The same literal appears in SearchTeamActivity for the search hint and in MyTeamActivity for the add button. It also sits in TeamActivityActivity, the OfficialTeamAdapter flag, the OfficialTeamFragment banner and create-team checks, FindFragment's createInstance call, and the extra that MyTeamInMineActivity passes on. The message types in TeamInfoActivity are bare 1 and 2 as well. I'm moving these onto named constants in AllCode, which the util package already has, instead of giving each class its own private constant, because the values cross activity boundaries through intent extras and must match on both sides.

The constant has to keep the value 1, or the network requests and the extras passed between screens would change. The defaults need care too. TeamActivityActivity still leaves teamType at 0 when the extra is absent, and that stays as it is. In CreateTeamActivity I only need the import plus the default and the comparison, with the comment reworded to match. A test should check that a missing extra still hides flProve and that a non-normal type shows it.